FixedTabLayoutState builds its observable selected-index holder and its Saver through unclear short-named helpers imported from packages like a0, s and vk. This makes the class hard to read and keeps it tied to those helpers. It should use the standard Compose runtime state and saveable APIs directly, so that selection still triggers recomposition and still survives save and restore.

Right now selectedIndexState is created with l1_2.d(initialIndex) and typed as m0_2<Int>. The companion Saver is built with a_2.a(save = …, restore = …), and the save step wraps the index with s_2.b(...). Restore already reads it[0], so the saved form is probably a single-element list. The direct equivalents are mutableStateOf for the state and listSaver with listOf(it.selectedIndex) for the saver. I'll keep the m0_2 and f_2 names as import aliases of MutableState and Saver. That avoids touching the type annotations and the KDoc reference to [f_2].

Nothing about the behaviour should change. initialIndex still seeds the state, the selectedIndex getter still reads .value, and restore still rebuilds the state from the first element. The remember helper refers to FixedTabLayoutState.saver in lowercase while the property is Saver, so that call site needs fixing too. A test should set selectedIndex, save through Saver, restore, and check that the index matches. It should also check that writing selectedIndex updates readers of the state.